The old statue block does nothing yet. It places as a plain stone block with a tile entity, but it offers no variants in the creative tab, does not remember which way it was placed, and clicking it never opens its screen. It should behave like the new statue. It needs three skins chosen by metadata, and each placed statue should keep its own facing toward the player and stay in sync on clients. It should have no sounds. A sneaking click should open its screen, and a plain click should open nothing. Without this the block is unusable decoration.

Right now BlockOldStatue extends Block directly and implements IObject itself. It holds its own name, sets the unlocalized name and creative tab, reports a tile entity, creates a TileEntityOldStatue and returns the tile class. It has no sub-blocks, no placement handling, no activation handling and no render type. TileEntityOldStatue is an empty TileEntity, so no facing exists to save or send. The renderer needs getAngle() and the metadata to turn the model and pick the skin, so neither has anything to work with yet.

The new statue needs the same things: metadata variants, a facing stored in the tile, a stone material, a container of only the player's inventory and a screen opened through GuiHandler. So I'll have both blocks build on a shared furniture base instead of writing the placement and activation code twice. BlockOldStatue then only passes its name, material, variant count of 3, the "stone" sound name and its tile class to BlockFurniture. It overrides opensGui to require player.func_70093_af(), returns ClientProxy.oldStatueID as its client-side render type, and keeps ItemBlockOldStatue. TileEntityOldStatue extends TileEntityFurniture, which probably carries the angle and its sync. The containers become ContainerFurniture subclasses holding only the player inventory. Unlike the new statue, the old one plays no sound on a click, so the base must let sound be optional.

The tests should pin these points down. The old statue lists exactly 3 variants and the new one 2. Placing keeps the item's metadata, and the client tile sees the right angle for the placer's yaw. A plain click on the old statue still returns true but opens no container. A sneaking click handled on the client opens no screen, while the same click on the server opens GuiOldStatue. No sound is traced during the clicks.